Tapping the back arrow in the action bar of the hub's AI Park, audio, comic-video and podcast home pages doesn't work reliably. The presenter hands each page one kind of back listener, but the page's action bar assumes a different concrete type and casts to it. The podcast page even carries a comment that the cast throws otherwise. So the back tap can crash instead of going back. The action-bar back on each of these pages should behave exactly like the hub's own back press and always count as handled. It should not depend on which listener class the host happens to pass in.

Right now the presenter builds each home page lazily and attaches a back listener: AiParkBackPressedListener, AudioBackPressedListener, ComicVideoBackPressedListener or PodcastBackPressedListener. On the page side, OnBackPressedListener is an empty marker interface. The action-bar listener therefore casts it to a concrete callback to reach the host: NovelPodcastHomeCallback then owner.handleBack() on the podcast page, NovelAiParkHomeCallback then controller.onBackPressed() on the AI Park page. Those casts don't match what the presenter passes, so a tap on the action-bar back probably ends in a ClassCastException. Even where it happens to match, the page is coupled to private fields of a class it shouldn't know about.

The root cause is that the interface has no method, so the only way to call anything is to cast. I'm giving OnBackPressedListener a real contract: boolean onBackPressed(), true when the host handled it. The pages then just call listener.onBackPressed() behind the existing null check. I prefer this to keeping the cast and merely passing the matching class from the presenter. That would fix today's crash but leave the next mismatch waiting, and it would keep the odd split between owner.handleBack() and controller.onBackPressed().

On the presenter side, the callbacks need one entry point. I'm adding a package-private boolean onBack() that runs the existing private onBackPressed() and returns true. A tap on the page's own back arrow is the hub's back press, so it is always consumed. The private onBackPressed() keeps its current behaviour: the instrumentation dispatch first, then the window gets the first chance, then the exit path. I'll place the new method right after the existing doc comment, so that comment no longer sits directly on onBackPressed(). The four page builders switch to the Novel*HomeCallback classes for AI Park, audio, comic-video and podcast. Those probably need to implement the page interfaces and forward to onBack(); I still need to check each one. The book store branch also needs its presenter reference moved to DorriTiaBookstoreTab, constructed the same way with this, the page and novelMode. I should confirm it still offers setBookStoreTag and setInitialTab.

For edge cases, the null-listener path on the pages stays a no-op. Every page has to implement the new interface method, including the audio and comic-video pages, which I haven't opened yet, or they won't compile. The same goes for any other implementer of these interfaces. The browser-callback renames on these pages (onActionBarShow, onPageLoaded, onCustomEvent, onPopWindow, and initView instead of setRefreshOptions) travel with this because the pages implement the shared callback interface. The podcast page's JS-callback-id check on custom events should keep its logic unchanged under the new name.

A test should build each of the four pages through the presenter and trigger the action-bar back listener. It should assert there is no exception and that the presenter's back handling ran once, including the window-first behaviour. It should also check that onBack() returns true. Another case should cover a page with no listener set, where the tap does nothing.